The codebase casts the result of every findViewById call to a view type, as in (TextView) convertView.findViewById(...). Under the current Android SDK the method is generic, so these casts are redundant. They clutter adapters, activities and fragments and raise lint warnings. The views should be looked up without the casts, with behaviour unchanged.

In HolidayListAdapter's getView, when convertView is null, the adapter inflates single_row_holiday and stores tvEvent and tvDate in the ViewHolder. Each lookup is cast to TextView. Since findViewById is declared generic and infers its return type from the assignment target, those casts add nothing. The ViewHolder fields fix the target type, so I can drop the casts and keep behaviour the same.

I'm applying the same cleanup across the other adapters, activities, fragments and dialog code, including Dialog.findViewById and getView().findViewById. That is better than suppressing the lint warning. One edge case needs care: a cast in an expression that is not a plain assignment, such as a chained call or an argument to an overload, has no target type to infer from. Those casts probably have to stay, so I'll check each site. There is no runtime change to test. A build plus a lint run showing the redundant-cast warnings are gone should be enough, and the holiday list should still render event and date.